Several Robolectric tests duplicate the same setup. Two sonar tests each open the Sonar screen's Bluetooth tab with the developer-only PC sonar row listed. The Compose tests each copy the same rule chain that starts a fresh app process and stops Koin afterwards. The copies can drift apart. I want the tests to share one setup so they stay consistent and are shorter to read.

Right now pcSonarScansReplayInHistory grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enables the shadow BluetoothAdapter. It then builds SonarV2Activity, flips the private turnPcSonarOn field by reflection before setup, clicks bluetoothTabRelativeLayout and idles the main looper. pcSonarByTypedAddress in the live jobs test does exactly the same. I'll move that into a top-level helper next to joinWifi in the shared test utilities, returning the set-up activity. Both tests then call it and drop their now-unused Manifest, BluetoothAdapter and RuntimeEnvironment imports. The field has to be set on controller.get() before setup(), so the order inside the helper must stay the same. The helper grants permissions on RuntimeEnvironment.getApplication(), where this test used its own app reference. Those are probably the same application, but I should check.

The Compose tests each build a RuleChain around the compose rule with an ExternalResource that calls AppTestBase.newProcess() and then stopKoin(). Two of them also mount external storage. I'll make one shared function for that, with a storageMounted flag that defaults to false. The existing tests themselves serve as the check: they should pass unchanged.